Several local variables in the networking and UI code have unclear or misspelled names, such as cBody, responseVmData, dataJadObj, calendereShape and an underscore-prefixed _strapiRequest. They make the code harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In getDefaultHttpResponse the response body is read as a JsonElement into a local called cBody. It is passed to parseBody<T>, and for CACHE_THEN_REMOTE it is also encoded with Json.encodeToString and stored through localDataRepository. The name cBody says nothing about the value. I'm renaming it bodyJson, since it holds the raw JSON body before flattening. That fits the nearby comment, which explains that the unflattened body is cached and flattened again on read. I considered calling it rawBody, but bodyJson matches the responseJson name I'm giving the same kind of value in the donation repository. That keeps the naming consistent across files.

This is a rename only. The bodyNullable cast, which throws on a null body, stays as it is. So does the rule that the cache is written only after parseBody succeeds. The related renames in the other files are also local: dataJsonObject, calendarShape and strapiRequest. Nothing outside the function scope refers to these names. No new test is needed. The existing tests for parsing and the cache-then-remote path should pass unchanged, and a compile check would confirm that every use was updated.